The fragments that reload filters cast LiveData values explicitly, for example `as FilterModel?` or `as Pair<Boolean, Boolean>?`, even though the values already have those types. The casts clutter the code and hide its real types, so they should go without any change in behaviour.

In MainScreenCommonFragment, the reload check compares sharedFilterViewModel.filterLiveData.value's initialValue against initialVal. Then it writes initialValue and offset on filterFlowViewModel.filterLiveData.value. Every one of those accesses goes through `as FilterModel?`. The filterLiveData properties are probably already typed with FilterModel, so the casts add noise and can hide a future type mismatch. Plain safe-call access should compile to the same checks. I am not replacing the casts with something like a typed getter, because the type should come from the LiveData declaration and not from each call site.

The same pattern appears in PrimaryFragment, including a Pair cast on articlesVisibilityLive, so I clean it there too and drop the now-unused FilterModel import. The behaviour has to stay identical. A null value still skips the writes. The offset still falls back to 1L when sorting is null. reloadFilters still runs after the writes. I should confirm that each LiveData really exposes these types so the build stays clean. Tests on the reload path, covering the different-initial-value case and the null-filter case, should still pass.